Several Robolectric UI tests wait for RecyclerView children by idling the main looper for a fixed time, such as idleFor(100) or polling idleFor(20) until childCount is 2. This is slow and flaky, because a paused looper may not have run the next frame's layout pass yet. Tests should get the laid-out children of a list deterministically.

Right now RegionTest clicks a country and then calls idleFor(100) before reading the city lists through getChildAt. VideoTest polls with idleFor(20) until VideoRV has two children. The icon strip is clicked with no wait at all. Adapter changes and visibility changes only request a layout, and that layout runs on the next frame. With a paused looper, a guessed duration is the only thing that ensures the frame has run. I'd rather run the layout pass directly. A shared helper on AppTest can measure the view with EXACTLY specs at its current width and height, then call layout with its current left, top, right and bottom. That performs the pending layout without moving the view.

This relies on the view already having a size. If width or height is zero, the exact specs will lay out no children. The helper replaces the waits in RegionTest and VideoTest, and it also goes before the first click on recyclerViewIcons. The existing idleFor(100) after that click stays. Assertions on visibility and child count should pass right after the call, with no idling.